The section divider comments in the IM test class are numbered "1." through "7.", apparently to track an outside list of jobs. The last divider, "rules the jobs rest on", and the "jobs" divider in the account tests point to that same list. Someone reading the tests without that context sees numbers and references that mean nothing. The dividers should just name what each group of tests covers: connect and recent chats, chat, contacts, contact card, report and delete, kick-out, background, and rules. Test behaviour stays exactly as it is.

Right now each group of tests in ImTest sits under a long dashed comment banner. Seven of them carry ordinals, such as "1. connect, recent chats, arrival" and "6. kick-out". After the seventh comes a banner reading "rules the jobs rest on". In AccountTest the screen-driven scenarios, starting with registerWithPhonePasswordImageAndSmsCodeThenLoggedIn, sit under a banner that just says "jobs". The numbers and the word "jobs" assume the reader has some ordered list of work items to match the tests against. The test code itself never uses that list, so for anyone else the labels only hint at a list they cannot see.

I want the labels to describe the test groups themselves. I will remove the ordinal prefix from each ImTest banner and keep its descriptive words as they are. "rules the jobs rest on" becomes just "rules", since the tests under it, like the blacklisted-peer message that fails and is resent from its row, are rules the app follows. In AccountTest, "jobs" becomes "screens", because those tests drive screens such as registration. I considered renumbering the sections or putting in a table of contents, but either would rebuild the same outside dependency and go stale as soon as a section is added or moved. Plain names stay true no matter the order.

There are a few details to check. The dashed prefix should stay exactly as long as it is, so the banners still line up and stand out. Other test classes in the project may use the same numbered or "jobs" style, and they still need a look so the wording stays consistent. I will only touch comments, and no test name, assertion or helper such as cardOf changes.

No new test is needed, because nothing runs differently. The existing ImTest and AccountTest suites should still compile and pass unchanged. The only thing to confirm is that the edits touch comment lines only and every banner keeps its comment marker.